In the DAO that loads base info from Coherence, each loader (vehicles, terminals, registered vehicles, upper platforms) stores the cache result in a local variable only to return it on the next line. The same happens in CoherenceUtil.getAll. This clutters simple methods. The wanted outcome is direct returns with the same behaviour and the same cache names.

Today loadVehicle, loadTerminal, loadRegisterVehicleInfo and loadUpperlist each call CoherenceUtil.getAll with a fixed cache name, assign the result to a local Map, then return it. CoherenceUtil.getAll does the same with cache.getAll(set) after taking the key set. The temporaries add nothing: no null check, no copy, no logging. I am returning the call results directly. The cache name strings, including the odd "cahce" spelling, stay exactly as they are, because they probably have to match names configured elsewhere. Renaming them would be a real behaviour change, so it stays out of a cleanup.

The existing comments warn that these methods pull the whole cache into memory. That stays true, since getAll is still called on the full key set. Fixing that is separate work, and I will not mix it in here. Nothing else should need to change, because the signatures and return types stay the same. Callers probably still need a quick look for anything that relied on the old structure, though that seems unlikely. Any test should only confirm that each loader returns what CoherenceUtil.getAll returns for its named cache.